The basket tests prepare the store in different ways. The shared test setup only saves the store configuration. One test writes hand-made product variant rows with a fake weight standing in for price. The basket tests should start from the shirt and the scarf loaded the way the product screens load them, so they check real behaviour.

Right now storeLoaded in CheckoutFlowTest opens the default Realm, begins a transaction, copies in a new Configuration and commits. It does nothing about leftover state. If an earlier test left a transaction open, beginTransaction fails. Rows from earlier tests also stay in the Realm. BasketRowsTest gets around this by writing its own ProductEntity rows, with ids for variants 1011 and 1031 and a price stored in weight. That is not what the app stores when a product screen fetches a product.

I want storeLoaded to be the single place that sets up a loaded store. It will cancel any open transaction and clear the Realm with deleteAll. After writing the Configuration, it will call ProductRepository.fetchProduct for products 101 and 103 with no-op callbacks, then idle so the fetches finish before the test goes on. BasketRowsTest can then call storeLoaded and drop its variant helper and Realm imports. I still need to check that the fetch stores variants 1011 and 1031 under those products. The tests should pin down that both basket rows appear with real prices. Separately, CommonCheckoutActivity now reads the chosen shipping rate with String.valueOf on the bundle value instead of getString, because the rate comes back as a Serializable node.